The return screens still use names left over from the order flow. The return summary calls its edited item and its loaded list "order details", and the invoice and product lists in the return flow each load through a method named for orders. This misleads anyone reading or changing the return module. The names should describe returns, invoices and products, and behaviour should stay exactly as it is.

In ReturnSummaryActivity, the onEdit callback takes a ReturnNewItem but names its parameter newOrderDetail. The background load puts the result of returnNewModel.getDetailsTemp() into orderDetails before passing it to returnNewDetailsAdapter.setReturnItems. Both are ReturnNewItem data, so the order wording is misleading. I rename them to returnNewItem and returnItems. The sibling screens have the same problem. ReturnNewInvoiceListActivity loads invoices through loadOrders, and ReturnNewProductListActivity loads products through a method with the same name. So those become loadInvoices and loadProducts, and every call site is updated: onResume, the header setup, and the reload after a successful add.

This is a rename and nothing else. The executor and handler flow, the clear-then-set on the adapter, setReturn and hideProgressBar all stay as they are. The rename could be done for the summary alone, but the related screens carry the same confusion, so they get fixed together. The private methods are probably only called inside their own classes, which I still need to confirm with a search. A build plus a quick pass through the return flow, checking that lists reload on resume and after an add, should be enough.